Analytics event names are scattered across the app as hard-coded path strings passed to trackAction, such as "/accounts/switch" and "/accounts/remove/attempt". Typos go unnoticed, renaming an event means hunting through many screens, and there is no single place to see which events exist. All tracked actions should be defined in one shared place and referenced from there.

Right now the account screen calls TenkApplication.instance().trackAction with literal strings in three places: on switching the current user, and before and after deleteUser when an account is removed. The same pattern appears in the tips, teams, recipes, recipe search and login code, so event names live in many places. I'm introducing a shared Metrics holder of constants under com.selvovia.tenk and pointing every call site at it. Renaming a constant then touches one definition, and the compiler catches misspellings that would otherwise silently create a new event.

Each constant has to carry exactly the string it replaces unless the event is meant to be renamed. Otherwise dashboards split into old and new series. For this file that means the switch and the two remove events keep their current values. The ordering around deleteUser, with the attempt event before it and success after, stays as it is. Each file needs the Metrics import. A simple check is that every constant resolves to its expected path and that no string-literal trackAction calls remain.